The dependency graph exposes a use case for removing a registered set-top box and one that reports when a box has been added. Nothing in the graph lets a feature register a new set-top box for the subscriber. Screens that pair an STB with the account have no injectable way to start that registration through the huawei API module. The module should provide the add-STB use case by its domain interface, backed by the huawei-side implementation, so callers can request it from Koin alongside the other STB use cases.

In huaweiApiModuleRepos the STB flow is only partly wired. DeleteStbDevice is built from TvHouseRegisterRepo and bound to DeleteStbDeviceUseCase. NotifyIfStbDeviceAdded is built from TvHouseTokenRepo and TvHouseRegisterRepo and registered under its concrete type. No binding exists for adding a device, so a consumer asking for AddStbDeviceUseCase would fail at resolution time. The AddStbDevice implementation in the stb_register package and the AddStbDeviceUseCase interface in the domain usecase package are what I need to connect. Both need importing in this file.

I register it as a factory typed to the interface, factory<AddStbDeviceUseCase> { AddStbDevice(get<TvHouseNetworkClient>()) }. This is different from the neighbours, which use single. A factory gives each caller a fresh instance. Unlike the delete use case, AddStbDevice takes TvHouseNetworkClient directly rather than TvHouseRegisterRepo, so it should not need shared cached state. I still need to check that AddStbDevice's constructor really takes only that client, and that TvHouseNetworkClient is defined somewhere Koin can resolve it from this module's scope. Otherwise the graph will fail at resolution time. Declaring the factory with the interface type means AddStbDevice cannot be requested by its concrete class. Whoever injects it needs to use AddStbDeviceUseCase.

Other files in this change touch payment configuration and purchase config, but those are separate from this binding. If the project has a Koin module check (checkModules or a verify test), it should cover that AddStbDeviceUseCase resolves. It should also cover that two lookups return distinct instances, which pins the factory scope. A unit test on AddStbDevice itself, with a mocked TvHouseNetworkClient, would confirm the call reaches the client.